In the group-buy goods page, once a buyer has picked a group to join, a later "buy alone" or "start a group" still carries that group's id into the order. The buyer ends up joining the old group instead of buying alone or starting a new one. Each path should send only its own intent.

Today group_order_id starts empty and is set only by the event on channel 19, when the user picks a group to join. Nothing ever empties it again. It goes with every getBuyInfo request and on to PlaceOrderActivity. So when a user joins a group and then taps ly_pay_goods (shows "2","0") or ly_group_buy (shows "1","1"), the stale id still rides along. The same happens with the other subscription that always opens the dialog with "4","1". That subscription ignores its posted string, and those arguments mean buying alone or starting a group.

The simplest fix is to empty group_order_id right before each of those three entry points opens specDialog. The join path still sets the id before it opens the dialog. I'd rather clear it at the entry points than after an order is placed, because the user may cancel and pick another path. I also update the field comment to match. A test should start a group, then join it and buy alone as another user. It should check that the order request carries no group id.